When the system recreates the info screen fragment, for example after a configuration change or process death, its type comes back null. onCreateView switches on that type, so the screen breaks. The type chosen when the fragment was created should survive recreation.

Today newInstance only assigns the type field on a fresh InfosFragment and never sets any arguments. When the framework recreates the fragment, it goes through the empty constructor, so type stays null. onCreateView switches on it, which probably throws. The framework does restore a fragment's arguments Bundle on recreation. So I put the type there under "type" with putSerializable, since typeInfos is probably an enum, and read it back in onCreate before setHasOptionsMenu. I keep the direct field assignment as well, so nothing changes for callers.

Saving the type in onSaveInstanceState would also work, but arguments are set once at creation and need no save hook. The same fix goes into ExpositoresFragment and AgendaFragment. onCreate now assumes getArguments() is non-null, so every construction path needs a look to make sure it goes through newInstance. A test should recreate the fragment and check that the type is unchanged and onCreateView does not fail.